When the splash ad is dismissed, times out or returns no fill, the splash screen just stays open. It only logs the event, so the user is stuck on a blank splash. In each of these cases the screen should close on its own.

In SplashActivity, the ATSplashExListener callbacks onAdDismiss, onAdLoadTimeout and onNoAdError only write to the log. The comment there even says none of them leave the screen. So whenever the ad does not run its course normally, nothing moves the user on. The smallest fix is to call finish() in each of those three callbacks, since the activity has no other exit in these paths. I also need to update the comment so it no longer says the opposite. I'm not adding navigation to another screen here. The splash should simply close, and whatever is underneath it is probably the right place to land, though that still needs a look.

For the test, LauncherToMainTest already drives the launcher through StartDriver.settle. I'll build SplashActivity with Robolectric, settle it, and assert isFinishing(). That pins down the no-fill path, which is the likely outcome in a test environment with a placeholder placement ID.